In the successful-share branch of ShareActivity, the local variable holding the looked-up string resource for "ssdk_oks_share_completed" is named id1. The name says nothing about what it holds. It should have a name that makes clear it is a string resource ID, so the branch reads easily.

In the success case (case 1), the handler looks up "ssdk_oks_share_completed" through com.mob.tools.utils.R.getStringRes. It stores the result in id1. If the value is positive, it checks the platform's simple class name, may toast the resolved text via context.getString(id1), and then calls finish(). When no such resource exists, the id is not above zero and the activity stays open. The name id1 hints that an id2 exists and does not say what kind of id it is. I want to rename it to resId, which matches what getStringRes returns.

This is a rename only. The `> 0` guard, the platform comparison, the toast and finish() keep the same behaviour. I only need to update the two uses in this block: the condition and the getString call. I should check that the name resId does not clash with another local in the enclosing method. No test needs to change, though an existing success-path test should still pass.